The event gallery screen in EventPage2 is hard to follow because its fields have meaningless names: str, str1, str2, str4, s1, s3, cA, insert, elist, cat, get, draw and bit say nothing about what they hold. That makes the date-building and adapter code easy to misread and risky to change. Please give these fields names that describe their contents, such as event titles, the "from"/"to" labels, the category id and the launch intent. The screen's behaviour, intent keys, log output and adapter arguments must stay exactly as they are.

The activity keeps its state in fields whose names hide their meaning. onCreate reads the launching intent into get. From it, the "elist" extra goes into elist, and the "pass" extra goes into insert, which later becomes the argument to mDB.getAllEvent. onResume stores mDB.count1() in cat and reads the "from" and "to" labels into s1 and s3. FetchFilesTask2 then queries into cA. It fills str, str1, str2 and str4 from the cursor columns and the built date text, decodes images into bit, and passes those arrays positionally to ImageAdapter. To know which array is which, a reader has to trace every use. The comments already have to explain s1 and s3 in words.

I want a rename only. titles and descriptions get cursor columns 1 and 2. dates gets the built date string. eventUrls gets column 5, which was str4. extras replaces str3, which is allocated but never filled in the loop. bitmaps and drawables replace bit and draw. fromText and toText replace s1 and s3. cursor replaces cA, and categoryId replaces insert. categoryPosition replaces elist, categoryCount replaces cat, and launchIntent replaces get. str5 and str6 become spareTitles and spareDescriptions. Their n-suffixed siblings and the other arrays such as startDate, Bookurl and elatitude keep their names, because they are already readable enough or I don't yet know their purpose well enough to rename them honestly. I'm not changing types, array sizing or loop logic. Mixing a cleanup into the rename would make it harder to confirm nothing changed.

Some strings have to stay fixed. The intent keys "elist", "position", "list" and "pass" are contracts with whichever screen starts this one, so only the Java fields change. R.layout.elist is a resource name and stays. The log tags and their messages stay byte-for-byte, including "position", "categoryno", "Du"/"vim", "StartDate" and "EndDate". Only the variables they concatenate change.

I need to watch for collisions. mCursor is already a field, and cursor is a new, separate name. I should check that no method in the file declares a local or parameter named cursor, categoryId, dates, titles or launchIntent. A local like that would shadow the field and quietly split reads from writes. The fields are package-private, and there is a public static obj pointing at the activity. Before renaming, I should search the package for code that reaches into str, bit or the others through obj. Any such reference would need the same rename. The explanatory comments about s1 and s3 in onResume and in the range branch also need updating so they don't refer to names that no longer exist.

Ordering is unchanged. FetchFilesTask2 is still started after fromText, toText and noEvent are read. The month labels still come from onCreate. The catch block still null-checks the cursor before closing it, which covers the case where the query itself throws. The adapter still receives the arrays in the same order: titles, descriptions, dates, eventUrls, bitmaps, blank, then the dates, URLs and coordinates. Swapping two same-typed arguments here would compile silently, so this call deserves the closest look.

A test should open the screen with a known category id and check a few things. The gallery should show the same number of items as the query returns. Selection should land on the passed position. A single-day event should render as day, month label and year. A multi-day event should render with the from and to labels around the two dates. Titles, descriptions and images should stay aligned to the same index as before.